Reading a certificate, CRL or PKCS7 from PEM text fails when another block comes first. A private key placed before the certificate in the same string is one example. OpenSSL skips blocks that do not match and reads the first one of the wanted type. Combined key-plus-certificate files are common, so they should load the same way here.

Today `PKey.readPem` returns whatever `PEMParser.readObject` yields for the first block. `X509Cert.initialize` then casts that result to `X509CertificateHolder`. With a key block first, the cast fails and the certificate cannot be read. `X509CRL.parse` and `PKCS7.parse` have the same flaw. I could make each caller loop, but the shared reader is the natural place for the fix. So I give `readPem` the wanted class and have it pass over objects that are not instances of it. Key reading has a related gap: a block BouncyCastle cannot parse throws and ends the whole read. A helper that swallows the `IOException` and moves to the next block fixes both paths. I expect each failed read has already consumed its block, so the loop should not stall, though that is worth confirming.

For the OCSP test, I build the issuer certificate from a string holding the CA's private key PEM followed by its certificate PEM. I use that object for the SHA1 case and keep the plain certificate for the SHA256 case. The issuer name and key hashes should come out identical. That pins down that the leading key block is skipped and the right certificate is read.